The others settings screen (SccuOthersViewFragment) declares its child-fragment injection through the types zH, Tv and z2 and calls AndroidSupportInjection.b, names that say nothing about what they do. Sibling preference and bottom-sheet fragments are moving to the standard dagger.android names. This screen should follow, so it reads and behaves like the others. Injection must still run before super.onAttach, and the child injector must still be returned.

Right now the fragment implements an interface called zH, holds its child injector in a field typed Tv<Fragment>, returns it from supportFragmentInjector() typed as z2<Fragment>, and injects itself in onAttach through AndroidSupportInjection.b(this) before calling super.onAttach. The naming is unclear. It also hides that the field type and the return type are two different names for what should be one thing. Related fragments such as EvSettingFragment and the YRC bottom sheets are switching to HasSupportFragmentInjector, AndroidInjector and AndroidSupportInjection.inject. Leaving this one on the old names would make it the odd one out.

I'll change the interface to HasSupportFragmentInjector and the inject call to inject(this), keeping its position before super.onAttach. I'll type both the field and the supportFragmentInjector() return as AndroidInjector<Fragment>, so the getter returns the field exactly as declared. EvSettingFragment types its field as DispatchingAndroidInjector instead. Whatever writes childFragmentInjector here probably hands over a dispatching injector, which is assignable to AndroidInjector, but I need to check the generated members injector. I'll also check for leftover imports, because DispatchingAndroidInjector may end up unused in this file. A test should attach the fragment and confirm the injected stores and dispatcher are set before onCreate runs. It should also confirm that supportFragmentInjector() returns the injected child injector, so a dialog opened from this screen still gets injected.